Tapping a hot search word on the seek-result screen does not change the results: the same list comes back, and it does not start from the first page. A tapped hot word should run a fresh name search for that word, starting from page one. The class-based entry path should also load its other data when it loads the first page.

Right now the hot-word click handler stores the tapped word in mSeek_keyword and sets mType to "name", then calls netWorkData(true). The request body, though, is built from mKeyWord and mKtype, so the search that goes out is unchanged. PageIndex is also left at whatever page the user scrolled to. I keep both pairs in step: mKeyWord and mSeek_keyword get the tapped word, and mKtype and mType get "name". I also set PageIndex back to 1 before calling netWorkData(true). I could rewrite the request builder to read mSeek_keyword and mType, but other paths probably set mKeyWord and mKtype, so writing both pairs is less risky. A test should check that after a hot-word tap the request carries the tapped word, a "name" type and page 1.

In the path that sets mType to "Class" and loads the first page, I also call requestNetData() after netWorkData(true). That way the related request runs on this entry path as well. I still need to look at what requestNetData fetches, to make sure it does not repeat or race with netWorkData.